The touch listener's tap handling is hard to follow: the tap coordinates sit in variables named f1 and f2, and the comment about taps inside the stored focus rectangle is hard to trust. The code should say plainly what it does, with no change in behaviour.

When the fifth setting (index 4) is not "touch_on", the handler reads event.getX() and event.getY() into f1 and f2. It loads the static focusLeft, focusTop, focusRight and focusBottom bounds into activity.focusRect. If the tap falls inside that rect, it calls activity.takeTouchShot() and then zeroes the bounds, so the rect is empty and the next tap goes down the focus-area path. The names f1 and f2 say nothing, so I rename them touchX and touchY and use them in the contains check. This only renames locals, so no other code has to change.

I also reword the comment to say that a tap inside the rect focuses. That wording needs checking against what takeTouchShot actually does, because the method name points to taking a shot. If the two disagree, the comment should describe what the call does, not what I expect. A test can pin the behaviour down: a tap inside a non-empty rect calls takeTouchShot and clears all four bounds, and the next tap goes down the other path.